FragmentProgramFilterBindingImpl maps views to binding slots with raw integer resource IDs such as 2131363996. These break whenever resource IDs are renumbered, and they tell a reader nothing. The mapping should use symbolic view IDs, matching the other binding classes being updated in the same way.

Right now the static block fills sViewsWithIds with six hard-coded integers, one for each slot from 1 to 6. Those numbers are fixed values that only match whatever the R class held at one point. After any change to resources they can point at the wrong view, or at nothing, and the binding then quietly fails to find its toolbar, list or confirm button. The fix is to replace each literal with its R.id constant: text_view, program_filter_close_image, program_filter_reset_text, toolbar, program_filter_list and confirm_button. That means importing net.sydano.quat.R. The same integers show up in other bindings, for example 2131363149 as confirm_button and 2131362471 as toolbar. So I use the same names those classes use rather than inventing new ones.

The slot numbers stay exactly as they are, because the constructor probably indexes the bindings array by slot. Only the keys change. I still need to check that every one of these IDs exists in the layout resources, otherwise compilation fails. A useful test would inflate the layout and assert that each binding field is non-null and is the expected view type, for instance the confirm button as a QuatButton and the list as a RecyclerView.